The HRA row model in the health insights screen is still tied to the old icon-title layout binding, IconTitleBinding2, and its center-suffixed view IDs. It also colours the status badge through an app-level string extension. The shared row layout now uses a base binding with plainer view names, and colour formatting belongs to the API configuration. The row should bind against that base layout and format the server colour there. It should keep showing the title, the optional subtitle, the coloured status badge and the icon exactly as it does now.

Today HraItemModel's holder binds IconTitleBinding2 to the item view and writes to txtIconTitleCenter, txtNumberStatusCenter and imgIconCenter. The status text colour comes from color.formatColor(), which is imported from app.util. The same colour string is also passed to AppUtils.setHraDrawableBackground, and the badge background is cast to GradientDrawable first. I am moving the row onto IconTitleBindingBase. That means every view reference changes to tvTitle, tvStatus and icon, and the binding type in HraItemHolder and its bindView call changes with it. tvSubTitle already carries that name, so it stays as it is. For colour formatting I am switching to ApiEndpoints.formatColor(color), because that is where the project now keeps server-colour normalisation. I am not keeping the extension.

I am keeping the model's logic the same on purpose. The subtitle visibility still depends on type not equalling "health-risks" ignoring case. The badge is only coloured when result and color are both non-null, and the text is only set when result is non-null. The !! on item stays, along with the comment saying item must be set before bind. The GradientDrawable cast is the risky edge. tvStatus in the base layout needs a shape drawable background, or the cast throws ClassCastException, so I still need to check that layout XML. I also need to confirm that ApiEndpoints.formatColor returns the same string the old extension did, so that Color.parseColor keeps accepting it.

A test should inflate the base layout and bind an HraItem that has a colour and a result. It should check that the title, status text, text colour and icon land on the renamed views. It should also check that the subtitle is hidden for type "Health-Risks" and visible for other types.